The AsyncTask helpers across the app name their PostUrl field "postUrlurl". The doubled "url" is a typo that makes the code harder to read and search. Every such field and its uses should carry a plain, consistent name, with no change in behaviour.

In FragmentTCProfile, the inner Processing task declares a package-private PostUrl field named postUrlurl. It creates the field in doInBackground and calls doHttpUrlGETWSArgs on it with the URL and the access token. The same misspelled name is repeated in several other fragments and activities, including StudentListAttendanceActivity, FragmentHRProfile and both tasks in FragmentStudentAdmitCard. I am renaming it to postUrl, which matches the type and reads cleanly.

This is a pure rename. The instantiation, the call arguments and the exception handling all stay the same, so no test should see a difference. Because the field is package-private, I need to check that nothing outside each inner class refers to it by the old name. Other files not listed here probably use the same pattern and should get the same rename, so I will search the project for postUrlurl. A successful compile with no remaining matches is the real check.